On the opening report screen there are three problems. First, when a user taps an attached file, the file viewer shows the stored name instead of the name the file had when uploaded. Second, after the user returns from a sub-screen, the remembered click state is not always cleared, so a later return can act on a stale action. For example, it might close the page as if a rejection had just been submitted. Third, when the report data comes back incomplete, the page quietly carries on filling itself. It should tell the user that loading failed and stop.

Right now the three places that open FileShowActivity pass "FileName" as fileUpVo.file_name, alongside file_url and file_size. The viewer then shows that name to the user. The upload object also carries file_raw_name, which is probably the name the user picked. I'll pass that name in all three spots and keep the same empty-string prefix, so a null still becomes a string. The path and size extras stay as they are.

In onActivityResult, clickNum is reset to -1 only inside the branch where data is null and clickNum is 10, just before setResult and finish. On any other result for RequestCode, such as a cancel, a non-OK result or a returned file, clickNum keeps its old value. A later return would then be read against that old action. I'll copy clickNum into a local lastClickNum, clear clickNum at once whenever requestCode matches RequestCode, and make the reject-close check read lastClickNum. I only need to confirm that the data-bearing branches further down never read clickNum. If any of them do, they must switch to the local copy too.

In the data-binding method there is a condition with an else branch. It hides linear_isDiversification and then falls through into the stage-time section and the rest, even though the data is not usable. I'll show a short "数据加载错误" toast there and return. Hiding the view first is still fine. Tests should cover four things. The viewer must receive file_raw_name from each of the three tap paths. A cancelled result must not leave clickNum at 10. A null-data OK result after a reject must still finish with RESULT_OK. The else path must toast and not touch the stage-time views.